The Evre Lio provisioning screen no longer compiles. The state model and the analytics API have moved on: the loaded-state fields have new names, and events are now sent under a different name. The screen needs to build against them again without changing what it shows or tracks.

Today evreLioLoaded builds ProvisioningState.Loaded with the arguments continueEnabled, pickerState and onboardingState. The Loaded data class now declares continueButtonEnabled, evreLioState and navigationState. Its navigationState type is changing from BillingSummary? to OnboardingAccountState?. So I keep the same values and pass them under the new names. The continue button stays enabled only when pickerState.selectedProperty is not null. The onboarding state goes into navigationState. I should check that onboardingState's type really matches OnboardingAccountState?, since the old declared type was BillingSummary?. In trackAnalytics, AnalyticsProvider probably now exposes sendEvent where the code calls trackEvent. I'll switch the call and keep sending HeatpumpSetupEvreLioOpen only for ViewEvent.EvreLioOpened.

This is a rename, not a change in behaviour, so I won't add adapters or aliases on the state class. Other users of the Loaded fields and of trackEvent probably need the same update, and I'll look for them. A test should check two things. First, continueButtonEnabled follows selectedProperty being null or not. Second, an EvreLioOpened event sends exactly one HeatpumpSetupEvreLioOpen through sendEvent, and other events send nothing.